The personal contacts screen can show the wrong data. If a contact is removed elsewhere and the list is refreshed, an empty server response leaves the stale row on screen. Deleting by swipe can also remove the wrong row if the list changed while the delete request was in flight. The list should always match the server and remove the contact that was actually deleted.

In the refresh callback, contacts.clear() runs only inside the arrNews.length() > 0 branch. When the server returns an empty array, the old contacts stay in memory and on screen. This hits the case where someone's last personal contact is deleted from another place and a contactChangeAction broadcast triggers a reload. The fix is to clear on every successful response, before the length check. The non-empty path still clears, then sorts and fills the list as before. I still need to look at what the empty path does about refreshEmptyState and notifying the adapter. That call sits inside the non-empty branch, so the empty view and adapter may need attention there too.

deleteContact has a similar problem. onSuccess removes contacts.get(position), but position was captured when the menu was tapped. ContactApi.cancelRequests() cancels pending ContactApi requests before the delete is sent. Even so, a refresh that already arrived can reorder or shrink the list before the delete returns, so the position can point at another contact or past the end. I'll capture the wechat id first, then on success find and remove the entry with that id. If nothing matches, nothing is removed. A test should add one contact, delete it through the API, send contactChangeAction, and wait for the adapter count to reach 0.